In the message screen's two network callbacks, for message settings and for the message list, the raw response body is kept in a local variable with an unclear name. Nothing in the name says what the value is, so anyone reading the parsing code has to work it out. The variable should be renamed to say plainly that it holds the response JSON. Nothing the screen does should change.

Both callbacks in MyNewsListActivity do the same thing. They take response.body().toString(), log it with LogUtils.printJson under a label ("消息设置" or "消息列表"), and parse it with Gson into a BaseResponse typed by a TypeToken. The parsing is fine. The trouble is the local name, jiemi. It is unclear and does not say the value is just the untouched body string. I'm renaming it to json because that is exactly what it holds. It is also a plain, common name. In the other activities I'm giving parsed results names like baseResponse, so the raw string should have a different, clearly raw name.

This is a pure rename inside two method bodies. The variable is local, so nothing outside the two callbacks can depend on it. Each use has to be updated together: the log call and the fromJson argument in both callbacks. Otherwise the code won't compile. The log labels, the TypeTokens, the checkData path and the page-guard logic all stay as they are. No new test is needed. Whatever already checks the settings and list loading should pass unchanged, and the compiler catches any use I miss.